The commission page test that follows the "week_bill" link checks the started MonthlyAccountDetailActivity against a fixed bill id, amount, date and status. Those values break whenever the test server's bill data changes. The test should instead check that the link opens the user's newest bill, with the extras matching whatever that bill's record holds on the server.

Right now the test fires shouldOverrideUrlLoading on the web view's client with the "week_bill" link, takes the next started activity, and checks its class name. It then compares the key_bill_id, key_money, key_date and key_status extras to literal strings: "20150209", "14.60", "2015-02-09" and "1". Those literals tie the test to one snapshot of the fixture. The page lists bills newest first and the link is the first entry, so the real rule is "the newest bill for this session". I'll state that rule in the test rather than a snapshot of it.

My plan is to ask the test server for the my_bills rows of the current sid using AllianceTesting.rows and AllianceTesting.sid, then pick the row with the greatest date. Comparing the dates as strings should work if they stay in the "yyyy-MM-dd" form the old literal used, which sorts the same as time order. I'll check the fixture to confirm that. If two rows share the top date, the loop keeps the first one it finds, because it only replaces on a strictly greater date. If the user has no bills, newest stays null and the test fails with a NullPointerException, which is acceptable since the link needs a bill anyway. The expected values then come from the bill_id, commission, date and status fields. This needs an import of Gson's JsonObject, and the rows helper probably needs to exist or be added elsewhere.